In the legacy equipment renderer mixin, the int that the armor render hook receives and passes on to every extra effect layer is named `overlay`. The value is not an overlay: it ends up in the outline-colour slot of the submit call, and the real overlay argument there is the fixed default overlay constant. The name misleads anyone reading or changing the armor effect code. The legacy mixin should use an accurate name that matches the other equipment renderer mixin. Rendering behaviour must not change.

The legacy equipment renderer mixin injects into the armor-layer render method. Its handler takes the queue, light, texture, an int currently called `overlay`, and the start index. After the vanilla layers, the trim and the glint, it submits extra layers: end gateway background and foreground, nether portal background and foreground, and the optional bloom layers. Each layer goes through the `submitArmorLayer` helper, which receives that same `overlay` int. The helper passes it to the queue submit call in the slot after a `null`. The overlay slot of that call is already filled with `class_4608.field_21444`, which is probably the standard "no overlay" value. It also receives the layer colour, `firstVisibleColor`.

So the int is not an overlay at all. From where it lands, it is the outline colour that the vanilla renderer threads through for outlined entities. Calling it `overlay` next to a real overlay argument invites a bad edit. Someone could "fix" the submit call by moving the value into the overlay slot. Someone could also assume hurt-flash or other overlay effects are being forwarded when they are not. I have to fix the name before that happens.

I am renaming, not restructuring. A Mixin handler is matched to its target by parameter types and order, not by name. Renaming the handler parameter and the helper parameter to `outlineColor` therefore leaves the injection signature valid and the call order untouched. I also considered moving the value into the overlay slot, or dropping it and passing a constant. The first would put a colour into an overlay argument. The second would lose outlines on the effect layers of armor on outlined entities. Both change behaviour, and the name is the only real defect.

Every use has to follow the rename. That covers the handler signature and all seven `submitArmorLayer` calls: the two gateway layers, the two nether portal layers, and the three bloom layers. It also covers the helper's own parameter and the argument it forwards. The batch-index arithmetic stays exactly as it is. It starts at `startIndex + visibleLayerCount + 1` plus one for a trim, then steps by two per enabled portal effect and by one per enabled bloom layer. The bloom region registration stays the same too.

The non-legacy equipment renderer mixin has the same misnaming. It uses `overlay` in its injected handler, in its five effect-layer calls, and in its layer-submit helper parameter. That file should get the same rename so both code paths use one term. While I am in that file, its inline comments are in Chinese, and translating them into English comments that keep the same meaning makes it consistent with the rest. I should still search the project for any other helper that takes this value as `overlay`.

Since nothing about the values changes, the check is a before-and-after comparison, not a new behaviour. Armor with gateway, portal and bloom effects should render identically. Armor worn by an outlined entity should still show the outline on the extra layers with the same colour. The overlay stays at the default constant, so the effect layers should not tint red on hurt. A build should confirm the Mixin still applies to both renderers.